The stub-server test base can only open screens and tap views by id. It cannot test the list-driven screens: the square tabs, notifications and search. Those tests need to read and tap individual rows of an XListView without its header and footer, pull a list down to refresh it, and check which activity was launched. With that support they can cover the main job flows end to end.

Today the base class gives tests a way to open an activity, click a view by id and idle the main looper, plus nextStarted to take the next launched intent. The list screens use XListView, which adds a refresh header and a "load more" footer. So getAdapter() probably returns a HeaderViewListAdapter, and its positions and count include those extra views. A test that asks for "four notices" would be off by the header and footer. I unwrap the adapter when it is a HeaderViewListAdapter and fall back to the plain adapter otherwise. Then rows(list).getCount() and row(list, n) address only the data rows. row builds a fresh view through getView with a null convertView, so clicks on its children fire the adapter's own listeners.

Pull-to-refresh has no public trigger that I want to depend on. So pullDown feeds a real touch sequence (down at y=10, move to 400, up) into onTouchEvent. That distance is probably far enough to pass the header's refresh threshold, and it keeps the gesture path itself under test. started is a small wrapper: it returns the class name of the next launched intent, or null when nothing was started. The new notification, search and square tests should pin down row counts, row text, target activities with their extras, the "没有更多!" toast, and a refresh that picks up a newly inserted row.